The goods request contracts name their parameters in ways that don't match what callers pass. The first argument is called merchantId but holds the login token. The gud call claims to take a gud id and a status. The contract names should match the values the service actually expects, so callers stop passing the wrong things.

Today GudContract.Model declares addGuds, editGuds and gud with a leading merchantId, and gud takes gudId and status. The implementing GudModel already names the first parameter token, and the presenter reads the token from BaseApplication and passes it in, so the contract's name is simply wrong. The gud call's other two arguments are really a service code and a guds number. The status wording in the javadoc is misleading too, so I'll describe it as the gud request instead of inventing a meaning. The same drift appears in the sibling contracts. moveGudSort and moveServiceSort take a "type" or "sort", but they actually swap two items. MoveGudSortPresenter even exposes that call as moveGudToCategory.

I'm renaming the parameters rather than adding new methods. Java signatures don't change with parameter names, so the Retrofit service calls keep working, and callers only need updating where the presenter method is renamed, as with moveGudSort. The value order must stay token, serviceCode, gudsNo so it lines up with GudsService.gud, and that order still needs checking there. I still need to find the views calling the old presenter names. A test should confirm the presenter forwards the token first and the two codes in order.